When a tenant's theme gives the form's action bar and its tab strip a coloured background, the form title and the tab labels can end up painted in a colour that barely differs from the bar behind them. The labels become hard or impossible to read. The title and the tabs should stay legible on whatever bar colour the tenant's defaults set.

The workbench flow test already opens the customers form and checks the tab titles ("Details", "All customers", "Sales") and the record in the details pane. It checks only which text is there, never whether it can be seen. The tenant's GML defaults probably now set actionBarBackgroundColor and actionBarTabBackgroundColor to #1E5AA8, a fairly dark blue, so text in a default dark colour would blend into it. I want a test that fails when that happens. Checking the configured colours alone won't do, because what counts is what actually gets drawn.

So I render the decor view to a bitmap under native graphics mode. That needs @GraphicsMode NATIVE, because the legacy shadows don't paint real pixels. I then compare the luminance of the text's current colour with the pixel at the view's top-left corner in window coordinates, and require a gap of more than 0.5. I take the corner and not the centre so I sample the bar rather than the glyphs, on the assumption that the label doesn't sit flush at its origin. For the tab I search inside cTabLayout, because "Details" may appear elsewhere on the form. The failure message names the sampled colour so a failure can be diagnosed.